The backup camera settings screen reads the device-type field on the foreground service under its old name, `audioSourceType`. That field is being renamed across the app, and the sibling settings screens are moving to the new name, so this screen has to follow. The screen also drives its mirror, ruler and volume entries through short, unclear method names. The request is to make the screen read the renamed field and use the readable preference calls. Its behaviour for type 2, type 3 and every other type must stay exactly as it is today.

Today this fragment branches on `FCC_Service.audioSourceType` in two places. In `requestWriteSettingsPermission`, the write-settings prompt runs only on API 23 and above when the value is not 3. In the preference setup, type 2 loads the mirror, ruler and volume state. Any other type runs the else branch, which hides the three entries. `SettingsActivity`, `SystemAutostart` and `ConnectivityCallViaPhoneFragment` are switching to `FCC_Service.screenState` for the same checks. So the field itself is probably being renamed in the service, and this file stops compiling unless it reads the new name too.

The condition values do not change. The prompt is still skipped for 3. Only 2 loads values. The else branch still covers every other value. I keep the comparisons as `!= 3` and `== 2` and change only the identifier. The javadoc on `requestWriteSettingsPermission` mentions the field by name, so I update that reference as well; otherwise it would point at something that no longer exists.

The second part is the preference calls. `p1`, `d1`, `C` and `h1` are unclear names, and I can't tell what they mean without looking them up. From how they are used, they stand for checked state, summary, key and visibility. The other fragments now express visibility with `setVisible`, so I use that along with `setChecked`, `setSummary` and `getKey`. I could leave the short names and only rename the field. But the sibling screens are already being converted in this same pass, and a half-converted screen would be the odd one out. The short names also make the mirror and ruler logic hard to check against its comments.

The behaviour to keep is as follows:
- **Mirror:** checked only when `MtcUtils.getAudioParameter("cfg_mirror=")` returns exactly "true". Any other casing or value leaves it unchecked.
- **Ruler:** unchecked when `RearViewRulerEN` is 0, which is also the default, and checked for anything else.
- **Volume summary:** "11" maps to the no-sound string, "0" to the default-volume string, and any other value to the additional-volume string followed by " -" and the value. The change listener applies the same mapping after checking that the key is `backview_volume`.
- **Errors:** each block keeps its own try/catch. A failure in the mirror read still doesn't stop the ruler or volume setup.

One thing I leave alone. `getKey().equals(...)` is called on the preference without a null check, exactly as the current code does. Every preference loaded from XML here carries a key, so I keep it as it is. The `SettingsActivity` listener also branches on the renamed field when `rear_view_ruler` and the backview volume change, so the rename has to land everywhere in one go. Any other reader of the old field in the project still needs a search. The service declaration and its assignments probably need the rename too.

For tests, I would set the field to 2 and stub the audio parameter:
- "true" should give a checked mirror, while "TRUE" and "false" should give an unchecked one.
- `RearViewRulerEN` at 0 and at 1 should leave the ruler unchecked and checked respectively.
- Values of 11, 0 and something like 5 should produce the three summary forms, both at setup and through the change listener.

With the field at 1 or 3, all three entries should be invisible. A test of `requestWriteSettingsPermission` should confirm that it does nothing when the field is 3. When the grant is missing, it should still stop opening the settings screen once the stored count reaches 3.